The duration labels in the food list ("2 h 5 min", "1 hour" and so on) still fetch their unit words through the older string accessor on `FDDB`. The rest of the app is being moved onto a single accessor for localized strings. These labels should follow that move, so the older accessor can be retired and all strings resolve the same way.

In `FoodListUtils` the duration formatter takes `d` and a minute part `m`, which is probably `d` modulo 60, and derives `h = (d - m) / 60`. When `h > 0` and `m > 0`, it joins the hour count with `unit_hour_abbreviation`, then the minutes with `unit_minute_sl` for exactly 1 or `unit_minute_pl` otherwise. When `h > 0` and `m` is 0, it uses `unit_hour_sl` or `unit_hour_pl`. When `h` is 0, only the minute text is produced. Every unit word comes from `FDDB.getResString`. Other screens, such as the registration form, the day report and the diary entry holder, are switching their lookups to `FDDB.getFormattedString`. Leaving this helper on the old name would keep that accessor alive for no reason.

I only swap the accessor and keep the branching and pluralisation exactly as they are. Rewriting the logic would mix two concerns. One thing still needs a check: `getFormattedString` called with no arguments must return the raw resource text unchanged. A unit string with a literal `%` should come through untouched rather than be treated as a format placeholder. Tests should pin down 0, 1, 59, 60, 61, 120 and 125 minutes, covering the singular and plural forms and the combined hour-and-minute output. Any remaining `getResString` callers across the project still need a look.